When a user leaves the new-note screen while a note is still being created, the create-note request keeps running. When it finishes, the presenter calls back into an activity that is already destroyed, which can crash or leak it. The request's callbacks should stop once the screen is destroyed.

Right now the presenter builds the create-note chain from OrderInteractor. It observes on the main thread, shows progress on subscribe, hides it after terminate, and then subscribes with onNoteCreated and onNoteCreationFailed. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed mid-request, the callbacks still reach getView() and touch a dead screen. I could keep the Disposable and dispose it from a presenter detach hook. But the project probably already has, or is getting, a shared BindView contract in the ui package that exposes bindUntilDestroy() as a transformer. Composing that into the chain is one line and matches how other screens can do it. So View extends BindView, and the compose goes after doAfterTerminate and right before subscribe.

I also need to check that getView() is still non-null at the moment the chain is built. The transformer has to end the stream at destroy, before the presenter drops its view reference. The activity implementing View also has to satisfy BindView, so I need to look at that class. A test should show that after destroy, neither onNoteCreated nor onNoteCreationFailed is called.